Two problems with the frame layout's 3D-vision mode. After a touch gesture is cancelled, old pointer IDs stay tracked, so the next single-finger drag is probably not handled. Turning the mode on a second time leaves the chrome without its colours. Both should behave as they do on first use.

In the touch handler, the block before the break clears `secondaryPointerId` and `gestureMode` only in the case its existing condition covers. An ACTION_CANCEL ends every pointer of the gesture, but `primaryPointerId` and possibly `secondaryPointerId` stay set. The next ACTION_DOWN then probably starts against stale state, and the following MOVE is not consumed. I will reset both IDs to -1 whenever the masked action is ACTION_CANCEL, leaving the existing reset as it is.

The setup that creates `chromePaint` relies on `setChromeColor` and the shadow setter applying their colours because "both colours differ from the initial 0". That suggests the setters skip a value equal to the stored one. On a second enable, the stored fields already hold those colours, so the fresh paint never gets them. Clearing `chromeColor` and `chromeShadowColor` to 0 just before the setters is simpler than bypassing the equality check that other callers probably rely on.

The test should send down, second-pointer down and cancel, then a new down. It should assert that a MOVE with pointer 0 returns true.